If reading the networking config or ensuring the self user fails while the user-related data loader prepares, the exception propagates and the loader never completes. Whatever waits on it can hang. The loader should always reach its finished state, even when preparation throws.

Right now the loader gets a SQLiteDataHelper, reads isNetworkingInvitationsEnabled from the ConfigModel with id 0, and calls NetworkingUtils.ensureSelfUserExist to get currentUserId. The finally block only releases the helper. If either call throws, for example because the config row is missing (queryForId may return null) or the self-user setup fails, the exception leaves the method and finish() is never called. I expect finish() is what clears the loading state or notifies listeners, so skipping it probably leaves the caller waiting indefinitely.

I'll set a local flag once preparation succeeds and call finish() in the finally block when it hasn't. I prefer this to catching the exception, because the exception still propagates and the helper release stays as it is. Calling finish() unconditionally in finally would be wrong, since the normal path continues loading and presumably calls finish() itself later. I still need to check that finish() is safe to call at this early point. A test should force queryForId or ensureSelfUserExist to throw, then check that finish() runs exactly once and the helper is still released.